The row binding for target items toggles the strike-through on a task title using raw integers: 16 to set it and -17 to clear it. Comments have to explain what those numbers mean. Anyone reading or changing the code must know Android's paint-flag values by heart. The check and uncheck appearance should stay exactly as it is, but the code should say what it does without magic numbers.

In the adapter's bind, a checked item (task.reminderEnabled) gets the sub_text_Color attribute, the selected icon, and the title's paint flags OR'd with 16. An unchecked item gets title_Color, the unselected icon, and the flags AND'd with -17. The two comments exist only to decode those integers: 16 is the strike-through flag, and -17 is its complement. I want to use android.graphics.Paint.STRIKE_THRU_TEXT_FLAG for the set, and its bitwise complement for the clear. That needs the Paint import. It also makes both comments shorter, since the constant names itself and "clears the strike-through while keeping the other paint flags" is enough. The behaviour does not change. Because the mask uses ~ rather than a literal, it can never fall out of step with the flag it clears. Other paint flags such as underline or anti-alias are still kept on both paths.

The same tidying applies nearby. In the click listener, the (Object) null cast on notifyItemRangeChanged is not needed. The group adapter passes literal 1 for the orientation, which should be RecyclerView.VERTICAL, and it uses a vague str name and a boxed percentage expression that can be simplified. A test would bind a row checked, then unchecked, and assert that the strike-through bit is set and then cleared while a preset bit such as anti-alias survives both.